The withdraw detail screen is tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives the layout through single-letter calls such as h, f, g, a, d and b whose meaning is unclear. The app is moving to the refresh library under com.scwang.smart.refresh.layout, along with the other list screens. This screen should build against that package and use the library's readable API. Pull-to-refresh, auto load-more, first-load refresh and last-page handling must work exactly as they do now. That keeps the screen working and makes its paging logic possible to follow.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onCreate it calls h(true) and f(true), registers a listener through a(...), and triggers a(). onRefresh calls g(true), sets isRefresh and resets pageNo to 1, then calls selectDetail. getDetailSuccess and requestFailed end the gesture with d() or b() depending on isRefresh. getDetailSuccess also calls g(false) when getCurrent() is at or above getPages(), and again in the else branch where a load-more page comes back with no records.

The names of these calls are unclear, so I work out each one from how it is used. g takes true in onRefresh and false on the last page. Another screen's comment says refresh "undoes the g(false)". So g is setEnableLoadMore. d runs when isRefresh is true and b runs otherwise, which makes them finishRefresh and finishLoadMore. The a that takes the listener is setOnRefreshLoadMoreListener. The bare a() at the end of onCreate fires the first page load, so it is autoRefresh. The two setup flags h(true) and f(true) become setEnableRefresh(true) and setEnableAutoLoadMore(true). That pairing is probably right, since the sibling activities make the same mapping, but I should confirm on a device that pull-down and scroll-to-bottom both still trigger.

I could leave the screen on the old package, or put the calls behind a small helper of our own. Neither is worth it. The other list activities are switching straight to the named methods in the new package: MyBroadcastActivity, MyOrderActivity and MyAttentionActivity. Doing the same here keeps every screen consistent and needs no extra layer. I will not touch the isRefresh and pageNo logic, the adapter setup or the empty-state views. Only the package and the call names change.

I need to keep several edge cases intact. Load more stays disabled on the last page, including when the server reports a current page past pages. onRefresh must re-enable load more before it asks for page 1 again, otherwise a user who reached the end could never page after refreshing. On a failed request only the gesture that is running is finished. The list and the load-more flag stay as they are, and the toast is shown. A refresh that comes back empty still hides withdrawRV and shows noDataImg. An empty load-more page only disables further loading.

Outside this file, the other activities change the same way, and more files probably need it too. The dependency declaration and any layout XML that names the layout class by its old package still need a look. So do any headers or footers set up in the application class. If those keep the old package, inflating the layout will fail at runtime even though the Java compiles.

A test should check several things. Opening the screen fires one refresh that requests page 1 and finishes with finishRefresh. A load-more increments pageNo and finishes with finishLoadMore. A response where current equals pages disables load more, and so does one where current exceeds pages. A later pull-to-refresh re-enables it. A failure during each gesture should end that gesture and show the message without clearing the list.